When the vendor dialog's confirm button is pressed, the click handler still reports through the old result listener and selected-items list. It should report the chosen vendors to the vendor loader instead, so that the vendor selection actually reaches the code that consumes it.

In case 17 of DialogClickListener's switch, the target is cast to VendorDialogFragment. The code checks `resultListener` for null, reads `selectedItems`, and calls `onResult(7710, selectedItems)` only when that list is non-null and non-empty. The fragment now carries `vendorLoader` and `vendors`, so the handler is wired to the wrong pair of fields. I plan to switch the null check to `vendorLoader`, read `vendors`, and call `vendorLoader.notifyResult(7710, vendors)`.

I am keeping the rest of the existing shape. The call only happens with at least one item, a null or empty list does nothing, the 7710 code is passed unchanged, and the case still returns after. I should confirm that `vendorLoader` and `vendors` are accessible from this class and that `notifyResult` takes an int and a list. A test should cover three things: a populated `vendors` list triggers exactly one `notifyResult` with 7710 and that list; an empty or null list triggers nothing; and a null `vendorLoader` causes no crash.